Three tests in JPythonScriptEditorTest each dig the editor's output text out of the window by hand. Each one casts the content pane's first component to a split pane, takes the bottom component as a scroll pane, and reads the text area in its viewport. That lookup is copied verbatim across the tests, so any change to the editor's layout means fixing the same fragile chain in several places. The tests should read the editor's output in one consistent way. They should stay focused on what they check: the syntax error message, the printed lines followed by a NameError, and the text from the Enter key. Behaviour and assertions must not change.

Right now the syntax-error test, the print-then-NameError test and the Enter-key command test each repeat the same steps. They cast editor.getContentPane().getComponent(0) to JSplitPane, take getBottomComponent() as a JScrollPane, get the viewport's view as a JTextArea and call getText(). The first test keeps the JTextArea in a local and calls getText() twice in its assertion. The other two store the text in a String called shown. This is pure repetition. It also ties each test to the component layout, so a change to the editor's layout would break all three in the same way.

I want one private static helper in the test class that takes the JPythonScriptEditor and returns the output area's text. The alternative is a shared instance field or a setup method. That doesn't fit, because the tests each obtain their editor at different points, for example one calls JPythonScriptEditor.getInstance() just before loading a script. A small static function is the least intrusive choice and keeps each test readable. I'm not adding an accessor to the editor itself, since this is a test-only concern and I'd rather not widen the production API just for tests.

The first test now calls the helper twice, once for the assertion message and once for contains("SyntaxError"). Reading the text twice right after execution is harmless because nothing runs in between. The other two keep their shown local so the message and the check use the same snapshot. The assertions themselves stay exactly as before: startsWith("hello\n42\n"), indexOf("NameError") > 0, endsWith("enter ran\n"), and the empty command field. Once the tests no longer mention those Swing classes directly, I should check whether the JSplitPane, JScrollPane and JTextArea imports are still used, though the helper still needs them.